Web-page shares to WeChat with a served thumbnail are unreliable. A large thumbnail is sent at full size, which can exceed WeChat's 64 KB thumbnail limit. Sharing the same image URL a second time can also break, because the cached image has already been disposed of. Thumbnails should always fit WeChat's limit, and repeated shares of one image should keep working.

Today, `onNewResultImpl` passes the pipeline's bitmap to `bmpToByteArray` with `needRecycle` set to true, so the bitmap gets recycled once it has been compressed. That bitmap belongs to the pipeline's cache. The next share of the same URL can therefore receive a recycled bitmap, and neither compressing it nor handing it to `callback.resourceReady` will work. Passing false fixes that. The cache keeps ownership, and the comment should say why. The launcher-icon fallback also goes through the same call, so it stops being recycled. That is harmless, but other callers of `bmpToByteArray` still need a look to confirm they choose the flag deliberately. The second problem is that `bmpToByteArray` compresses at the original size. PNG's quality value does nothing, so a busy 400×300 image can easily go past 64 KB.

I plan to scale inside `bmpToByteArray` so every thumbnail path gets the cap. The longer side becomes at most 100 px. `Math.min(1f, …)` keeps small images from being upscaled, and `Math.max(1, …)` keeps a very thin image from rounding down to zero width or height. The test should serve incompressible noise at 400×300 and share it twice, expecting a width of 100 both times. The missing-image fallback should still decode at the icon's 48 px.